In GlowPaint, a stroke's glow gets darker and thicker the longer it stays on screen before the finger lifts. Every redraw while drawing stacks another copy into the saved picture. A finished stroke should look the same however many frames it took.

Right now `onDraw` in `MyView` paints the in-progress `path` (and also `glowPath` for the dual-trail tools 1 and 3) into `drawCanvas`, which is the persistent bitmap. It does this on every frame. The glow paint is translucent, so each frame adds to the alpha already stored. A stroke that gets redrawn six times ends up with a heavier halo than one drawn once, and that halo is what gets saved. The live preview belongs on the `canvas` passed to `onDraw`, which is thrown away each frame.

I'll switch those calls to `canvas` and keep each tool group's paint order as it is. For tools 5–8 that is line then glow; for 0 and 2 it is glow then line. One thing still needs a look before I rely on this: whether touch-up commits the path into `drawCanvas` on its own. If it doesn't, finished strokes would vanish from the bitmap. A test should draw the same stroke with one redraw and with six, lift the finger, and check that the stored bitmap shows a non-zero halo alpha that is equal in both cases.